The RxBus event codes in the auction screens are bare integers scattered across activities and fragments. Examples are 60000 for a successful bid, 60004 for refreshing auction data, 60003 for the question/message tab, and others. Nothing ties a poster to its subscribers except the same magic number typed in both places. That makes the code hard to read and easy to break with a typo. The codes should be referred to by meaningful names, with the numeric values and runtime behaviour left exactly as they are.

In VehicleDetailActivity the RxBus subscriber switches on the raw codes 60000 and 60004. On 60000 it reloads the auction detail through presenter.getAuctionDetail. On 60004 it refreshes the history after a delay, and skips that when the adapter is not built yet. onBidSuccess posts 60000, which this same subscriber and others such as VDBasicInfoFragment and AuctionListActivity listen for. The tab listener posts 60003 with vin and usedCarId when position 2 is selected. These pairings only work because every file agrees on the literal, and the comments have to explain what each number means. VehicleDetailOtherActivity duplicates the same switch and also handles 60009 for websocket detail updates.

I want named constants in a single RequestConstant class. Here they are REQUEST_BID_SUCCESS, REQUEST_REFRESH_AUCTION_DATA and REQUEST_AUCTION_QM, and other files use REQUEST_WEBSOCKET_DETAIL, REQUEST_AUCTION_CHANGE, REQUEST_REFRESH_BC, REQUEST_AUCTION_SESSION_NONENTITY and REQUEST_INQUIRY_CHANGE. An enum would read better, but RxMsgEvent takes an int code and the switch statements need compile-time constants. So the constants have to be static final ints. Each must keep its exact old value (60000, 60004, 60003 and so on), or posters and subscribers that I have not converted yet will silently stop matching. I also need to make sure no two names share a value.

Every poster and subscriber of these codes has to be converted together: both detail activities, VDBasicInfoFragment, AuctionListActivity, CancelOrderActivity, AddProxyActicity and UploadReplacementDataActivity. I should grep for any remaining literals, including 20005. A small test should assert each constant's numeric value, so that a later edit cannot change the wire meaning without being noticed.